The in-app web view keeps showing stale pages. Once a page has been cached, users see that copy even after it has expired, so updated content on the site never appears until the cache is cleared. Pages should refresh when their cached copy is no longer fresh.

In WebviewActivity the AgentWeb WebView settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. Its own comment says the trouble: cached pages are used even when expired, and the network is used only when nothing is cached. So a page loaded once is effectively frozen. I switch to WebSettings.LOAD_DEFAULT, which lets the WebView follow normal HTTP caching: a cached page is used while it is fresh, and an expired one is fetched again. I also rewrite the comment to match.

I prefer this to LOAD_NO_CACHE because it keeps the speed benefit of fresh cached pages. LOAD_NO_CACHE would hit the network on every load. One trade-off is offline use. The old mode could probably show an expired page with no network, and LOAD_DEFAULT may not. I still need to check whether any offline path relies on that, perhaps by choosing LOAD_CACHE_ELSE_NETWORK only when there is no connection. A test should check that the settings report LOAD_DEFAULT after setup.